The click handler for the editor's dialogs and buttons relies on names the project cannot resolve cleanly. It closes dialogs through an unclear `H0(false, false)` call. It takes its IO dispatcher from a `dispatch.DispatchersIO` holder that other screens spell in several different ways. It refers to the export listener as a class nested inside `CutVideoActivity`.

This file should be moved onto the standard APIs: the normal `DialogFragment` dismissal and the kotlinx coroutines IO dispatcher. It should also point at wherever the export listener now lives. Behaviour must stay exactly as it is today. This matters so the module builds against real libraries and reads like the rest of the codebase.

`ButtonClickListener` is one `View.OnClickListener` that switches on an index and casts `this.owner` to whichever screen or dialog it serves. In five branches it closes a dialog with `H0(false, false)`: the error-file dialog's non-confirm path, the delete confirmation, the audio volume fragment, the merge warning and the exit-purchase dialog. The name `H0` is unclear. Its two false arguments probably match what `DialogFragment.dismiss()` does internally, a non-state-loss dismissal that is not triggered from `onDismiss`. So I'll call `dismiss()` directly. That says what it means and does not depend on an odd method name.

The fade export branch launches `AudioFadeExportCoroutine` through `AppUtils.launchCoroutineIn` with `DispatchersIO.IO`. Other screens reach the same holder as `DispatchersIO.io` or `DispatchersIO.dispatcher`. That inconsistency is a sign the holder isn't a real API. The standard entry point from Java is `Dispatchers.getIO()` from `kotlinx.coroutines`. I'll use that and keep the scope from `DimensionUtils.getViewModelScope(viewModel2)`, the coroutine instance and the trailing flag `2` as they are. The work still runs off the main thread inside the view model's scope. The only thing that changes is where the dispatcher comes from.

For the export branch of case 9, the ad path builds `new CutVideoActivity.ExportClickListener(cutVideoActivity)` and hands it to `AdManager.showAd`. The listener should be referenced as a top-level class in `com.norderel.addmusictovideo.feature.video_cut`, imported by its plain name. Its constructor argument stays the activity, so the flow is unchanged: when the flag is set, export is started through the ad manager. Otherwise the `ExportOptionsDialog` is shown. I need to confirm that the top-level class exists with that constructor and that nothing else still uses the nested name.

Ordering is the main edge case and must be preserved. In the error-file branch, confirming calls `errorFileListener.onConfirm()` and returns without dismissing. Only the other path dismisses. In the delete branch, `onConfirmDelete()` runs first when a listener is present, then the dialog is dismissed. In the exit-purchase branch, the dialog is dismissed first, and `onExitConfirmed()` runs afterwards only if a listener is set. I'll keep every branch in that order. The comment on the exit-purchase branch still says H0, so it should be updated to say the dismissal happens first.

Beyond this file, the same cleanup is happening elsewhere. Screens are moving to `kotlinx.coroutines.Dispatchers`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Glide.with`. Any remaining `H0(false, false)` callers and references to `DispatchersIO` in other classes still need a look. The goal is to remove the old holder entirely rather than keep two dispatcher sources.

A test should pin down five things for each index:
- **Dismissal:** tapping the close buttons leaves the dialog dismissed.
- **Listener order:** the confirm and exit listeners are invoked with the ordering above, and not at all when null.
- **Error-file confirm path:** this path does not dismiss.
- **Fade export:** the export coroutine is launched on the IO dispatcher in the view model's scope.
- **Ad path:** with the ad flag set, the listener handed to `AdManager.showAd` starts the export for the same activity.